When the catalog finishes loading while the top category level is open (parent reference "2"), the screen shows that parent's children instead of the level-1 "SVE" items that onResume shows. The view after a load should match the one onResume produces, so the list does not change unexpectedly.

On a successful mfCatalogLoadSucceed event, the presenter hides the progress bar and, for any non-empty mCategoryparentRef, calls getCatalogItemsByParentRef. The comment here says the children of the current parent are shown, and onResume probably treats parent reference "2" specially by loading getCatalogItemsByLevel("1", "SVE"). I still need to check that in onResume. If it does, the two paths disagree exactly when the top level is open, and a refresh after a load replaces the top-level list with a different set.

My fix is to mirror onResume's branch inside the success handler: if the reference equals "2", use the level query, otherwise keep the parent-ref query. Moving the branch into one shared helper would be cleaner, but a local mirror keeps the change small. An empty reference still shows nothing, and the failure branch stays empty. A test should fire a load-succeeded event with the reference set to "2" and check that the level query runs, and check that the parent-ref query still runs for any other reference.